The resource bundle class finds its own bundle by looking up its class name as a string at runtime, through a cached helper. This relies on static fields being set up in a precise order that a comment must protect. I want the bundle resolved plainly, with the same name and class loader, so this class and its Japanese variant stop depending on that ordering trick.

Right now `resources` is built during static initialization by calling `bundleClass()`. That method calls `loadClass("oracle.jbo.dt.common.controls.Res")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It caches the result in `resourceClass`, a field declared after `resources` and deliberately left without an initializer. If anyone gives that field an initializer, even `= null`, it runs after `resources` and wipes the cached value. The code is correct today, but it hangs on a comment and an unchecked string. The simplest fix is to pass `Res.class.getName()` and `Res.class.getClassLoader()` directly. The class literal is checked at compile time and needs no lookup, no cache and no ordering rule. Fixing the field's initializer instead would keep the trap in place.

`Res_ja` has the same helper trio and needs the same treatment. There, `Res.class` should mean the base bundle, probably in the same package, which matches the name the string used to give. I still need to check whether anything else calls the package-private `loadClass` before I delete it. A test should confirm that `getInstance()` on both classes returns a non-null bundle loaded under the base `Res` name.